The device list loses its item spacing after it is bound, because the spacing decoration is removed and never put back. Binding the same RecyclerView again also piles up scroll listeners, so prefetch and speed events fire several times. Each bind should leave exactly one spacing decoration and one active scroll listener.

Right now the bind method calls rv.removeItemDecoration(spacingDecoration) and then never re-adds it. The comment says the removal is harmless, but the list still ends up with no spacing at all. The scroll side has a related leak. Every bind builds a fresh ScrollSpeedDispatcher and a fresh scrollPrefetchListener and adds that listener to rv, but the older listeners are never detached. After several rebinds, stale listeners keep firing, each into its own outdated dispatcher and items.

My fix uses the same remove-then-add pattern for the decoration and for the listener. Right after removing spacingDecoration I add it back, which gives exactly one instance per bind. For the listener, I keep the last one in a field, lastScrollListener. Before adding the new one I detach the old one if it is non-null, and then I record the new one.

This assumes the same delegate instance always binds the same RecyclerView, which probably needs a check.

A test should bind twice and assert that the decoration count is one and that only the newest listener receives scroll callbacks.